The set-password screen reaches its views through binding fields named with single letters (b, c, d, e, g), which say nothing about what each view is. Back and skip also call a presenter method, skipSetPassword, whose name no longer matches the presenter contract. The binding and the presenter are being given descriptive names across the account screens, so this screen must follow them or it will no longer build. Its behaviour must not change: back and skip, the eye toggle, saving, and the keyboard submit action should all work exactly as they do today.

Right now SetPwdActivity wires its click listener to getBinding().d, e, b and g and reads the password from getBinding().c.getEditText(). Nothing in those names tells a reader which is the back icon, the eye icon, the save button or the skip text. You only find out by checking them against the R.id branches in onClick. Back and skip both call getPresenter().skipSetPassword("account"), and neither finishes the activity directly. The binding for this screen and the presenter contract are being renamed alongside the other account screens (UserLoginActivity, SetPhonePwdActivity, RegisterInfoActivity), so this file has to move with them.

The mapping follows from the onClick branches and how each field is used. d pairs with itv_back and becomes backIcon. e is the eye text and becomes eyeIcon. b is the save trigger and becomes saveButton. g is tv_skip and becomes skipText. c, the wrapper whose getEditText() holds the password, becomes passwordInput. The presenter entry point for back and skip becomes loadUserInfo, still with "account" as the argument. I could add a new skip method and keep the old one as well, but the contract is being renamed, not extended. So I'll rename the call sites and keep the set of calls the same.

Order matters in a few places, and the rename has to leave it alone. The eye branch picks the icon string and the transformation method from passwordVisible before it flips the flag, and it moves the cursor to the end of the text after the transformation is swapped. submitPassword trims first and then accepts a length from 6 to 30 inclusive. The editor action listener only submits on action id 6 and returns false for any other action. Each of these reads the renamed field, so I must replace every use of c, including both getEditText() calls on the selection line.

I still need to check that the binding class really exposes these exact names and that SetPwdContract.Presenter declares loadUserInfo(String), since both probably change elsewhere. A test should check four things. Clicking back and clicking skip each call loadUserInfo("account") once and do not finish the activity. The eye toggle alternates the icon and the transformation and keeps the cursor at the end. An input that trims to 5 characters is rejected, while one that trims to 6 calls setPassword. Action id 6 submits and other action ids do not.